The history screen's code misspells the names for its "earlier" section. The list of older entries and its adapter are called `earlieList` and `earlieAdapter`, and a local copy in the result handler is `_earlieList`. The typo makes the code harder to search and read, and it breaks the naming pattern beside `todayList`/`todayAdapter`. Other screens have similar unclear names, such as `videoDBAdapter` and `pageNumber`. I want these names spelled correctly and consistently, with no change to what the screen shows or how it behaves.

The activity splits the history records into two groups. `initData()` loads up to 999 entries through `DB.getHistoryList(this, 1, 999, false)`. Entries from the same day as now go into `todayList` and the rest go into a second list. Each group feeds its own `HistoryViewAdapter`. The "earlier" group is stored in a field called `earlieList`, and its adapter is `earlieAdapter`. The result handler for `StartActRequestCode.VIDEO_DETAIL` builds a local `_earlieList` and passes it to `earlieAdapter.UpdateList` before calling `initData()` again. A comment there also names `earlieList`.

Nothing is functionally wrong here. The problem is only the dropped "r". Someone searching for "earlier" misses these identifiers, and the pair reads oddly next to `todayList`/`todayAdapter` and the `earlier` RecyclerView. Other activities have the same kind of problem with their names. `videoDBAdapter` in `SpecialActivity` and `ResourceActivity` holds course resources, not anything from a video database. `pageNumber` there actually holds a page size. I'm handling those files in the same pass so the naming cleanup stays consistent. This file only needs the spelling fix.

I'm fixing the spelling in place rather than doing a larger restructure. I could pull the repeated today/earlier split in `onActivityResult` and `initData` into one helper, since the same loop appears twice. That would change structure, though, and this task should be a pure rename that is easy to review. The existing comment already explains that `initData()` replaces both adapters and that the lists passed to `UpdateList` are dropped. I'm leaving that duplication and behaviour alone and only correcting the names, including `earlieList` inside that comment.

I need to be careful with the anonymous `onMItemClickListener` on the earlier adapter. It reads the field `earlierList` (currently `earlieList`) four times: once for the code check, twice for `AssetsUtils.getResByPCAndRC`, and once for the progress passed to `DetailActivity.startForResult`. It reads the field, not a captured local, so every reference has to be renamed together. If I miss one, the build fails, which is at least loud rather than silent. The local `_earlieList` in the result handler should become `_earlierList` so it still mirrors the field name. The field declarations and the construction in `initData()` also change. The `earlier` view variable, `gridLayoutManager1`, the item decoration guard, and the static `isTodayListHasFocus` stay exactly as they are.

Both fields are private, so the references should all be inside this class. I still want a project-wide search for `earlie` to make sure no string, layout, or other code spells it the same way. I'll do the same search for `videoDBAdapter`, `videoDBShadowAdapter`, and `pageNumber` in the other activities. In `SpecialActivity` the Javadoc mentions `pageNumber` as the page size, so it needs rewording once the field is `pageSize`. In `MyFavActivity2`, `resContent` and `resourceListAdapter` are really the tab grid and its adapter, and the comment there that lists the adapters created by `initData` must follow the rename.

A rename like this has no new behaviour to test, so a test should confirm nothing changed. The history screen should still put today's entries in the top list and older ones in the lower grid. Tapping an item in the earlier grid should still open the detail for that same entry with its saved progress. Coming back from the detail screen with `RESULT_OK` should still reload both lists. For the paged screens, the page count should still come out the same, for example 13 items at 6 per page giving 3 pages and 12 giving 2. A clean compile also catches any reference the rename missed.